The activity chooser classes are hard to read and maintain. Constructors carry a meaningless extra byte argument that every caller must pass as zero. Parameters have opaque names like i, l, flag and adapterview, and some constants appear as raw numbers. Clean this up so the code reads clearly and its intent is obvious, while keeping behaviour exactly the same.

In this listener, the only way to build it from outside is a package-private constructor that takes an ActivityChooserView plus an unused byte and forwards to a private one-argument constructor. That extra parameter carries nothing. ActivityChooserView calls it with (byte)0, and ChooserListAdapter and WeightedRanker have the same shape. I'll fold each pair into one package-private constructor taking just the chooser, then fix the call sites in ActivityChooserView and ChooserModel. I'd rather remove the dummy argument than keep it as an overload, since nothing needs it. onItemClick uses adapterview, i and l. Renaming them to parent, position and id matches the AdapterView.OnItemClickListener convention. The reassignment of position is kept as is: when the default item is hidden it is bumped by one before chooseActivity, and the "position > 0" guard on setDefaultActivity still skips row 0.

Elsewhere I'll rename parameters and catch variables the same way. I'll use Integer.MAX_VALUE and MeasureSpec.UNSPECIFIED instead of raw literals. In ChooserModel, the methods become sortActivities and pruneHistory, and the loader class becomes HistoryLoader. Those renames touch callers in files I'll need to grep. setModel reads chooser.adapter.model as the old model; I'll read the adapter's own model field instead, which is probably the same object, but I should confirm that. Behaviour must not change, so existing click and ranking tests should pass untouched.